The share and submit job tests press toolbar actions (Done on the accounts screen, Submit on the post screen) through Robolectric's shadow menu click. That shortcut fires the handler even when the item is missing from the real toolbar or hidden. A member can only tap what the toolbar actually shows, so these tests should press those actions the same way, and fail when the action is not visible.

In this test class, Done on the accounts screen and Submit on the post screen, in both the main flow and the submitAndConfirm helper, are pressed with shadowOf(activity).clickMenuItem. That call goes through the activity's options-menu handling and never looks at the Toolbar the user sees, so a missing or hidden menu_done or menu_submit_post would still pass. LoggedInSession already has pickMenuItem. It finds R.id.activity_toolbar, gets its menu, asserts "menu item shows" with isVisible, and then calls performIdentifierAction. The home menu tests already use it, and the post tests are moving their reply-comment action to it too. Using it here keeps every menu press consistent and makes visibility part of the check. I prefer this to a local helper or asserting visibility next to each shadow click, because one shared path keeps the tests from drifting apart.

One edge case: pickMenuItem needs the screen to host R.id.activity_toolbar. The accounts and submit screens probably do, but I should confirm that, or the lookup will fail before the assertion. The one-second idleFor before Submit still matters, because the double-tap guard doesn't care which way the item is invoked. The later steps stay as they are: waiting for the MessageDialog, confirming mobile-data upload, and returning to the share screen. After the swap the tests should still reach those steps, which shows the toolbar path triggers the same handlers.